The speed-brush round test finishes its page by tapping a finish button. A real user doesn't do that: they leave the page with the back key and answer the dialog asking whether the page is brushed. After the summary, the test also expects the book list to come back and offer "Continue brush word" with 10/30. On a return visit the app instead shows the round's own entrance, with the book and its progress. The test should follow the user's real path and check what the entrance really shows: the book's name, the 10/30 count and the percentage.

Today the test opens the book list, picks "Brush this book", and checks that the first page shows the first words. It then taps R.id.btn_finish through SignInSteps and expects a summary. Finally it reopens the entrance from the learn tab and waits for DalviRixActivity to offer "Continue brush word" and "10/30". Both ends are wrong. The page is left by going back, which raises a dialog asking whether the page is brushed. A second visit to the entrance stays on SpeedBrushWordEntranceActivity itself, showing the round's progress, and does not pass the user on to the book list.

So I drive the page the way a user would. A first visit may cover the page with a guide, so I close it first if page.guideController is non-null and showing. A guard is better than a blind second back press, because when no guide shows, that extra press would be the leave itself. Then one onBackPressed leaves the page. PracticeSteps gains a tapInDialog helper for the answer "已刷完". It waits for a shown dialog carrying that text, walks up from that view to the first clickable one, clears the click throttle, idles, and performs the click. It returns false if nothing is found or nothing is clickable, so the test asserts on it. Without the assert, a missing dialog would only surface later as a missing summary, which is harder to read.

The last part now keeps the entrance activity that is opened. It checks that the entrance shows the book name "初中英语核心词", "10/30" and "33%", all three through containsAll. The 10/30 and 33% come from what the server keeps for the round, so the assert pins the server-kept progress, not a client guess. With SignInSteps no longer used, its import goes. The class comment changes to describe the entrance showing progress instead of the book list offering to continue.

To explore this path by hand, StartRun gets a "<back>" tap that calls onBackPressed on the shown screen. It also shows the screen once more when a run stops on a screen not yet destroyed, so the last tap's result is visible. The test should pin down three things: the first words shown, the dialog answered, and the summary holding the first page's words. Then the entrance should show the book, the count and the percentage together.